The race HUD shows a few things wrong. Once a race clock passes ten minutes, single-digit seconds lose their leading zero, so 12:05 shows as 12:5. The weather panel labels wind speed in miles per hour, but the game expects km/h. The boost and landing meters ask for more of their fill image than exists below the cut point, and the yellow landing meter uses the green image's height. All three should display correctly at every charge level and clock value.

The time formatter pads seconds with a '0' only when minutes are at least 1 and below 10, and seconds are below 10. The upper bound on minutes has no purpose. The padding belongs to the seconds field and should depend only on whether a minutes part comes before it. Dropping the `minutes < 10` check fixes times of ten minutes and more. Times under a minute still get no padding, as before. A test should cover 0:05, 1:05, 9:59 and 12:05.

The wind line builds its text with a hard-coded " Mph" suffix. I am changing that to " km/h". I am assuming `windSpeed` is already in km/h, but I still need to check where it is computed, and whether other strings or a localization key also claim Mph.

In the boost code, `h` is the number of rows to skip, worked out from `(100 - chargeLevel) * dy`. The draw call starts at source row `h` but still asks for the full image height. That region runs past the bottom of the image by `h` rows. The correct height is `getHeight() - h`, which gives zero at no charge and the full image at full charge. The landing branch has the same mistake, and it also reads the height from `boostFillGreen` while drawing `boostFillYellow`. That only works if both images happen to be the same height. I am switching it to the yellow image's own height. Tests should check the region at charge 0, partial charge and 100, and make sure no source rectangle goes past the image bounds.